The subtitle text style panel class is named `SubtitleTextViewBinder`. That name doesn't match what the class is: a settings panel that implements `SettingsPanel` and is shown in the settings dialog. It should be renamed so it reads like the other settings panels, with no change in behaviour.

The class that builds the subtitle text style panel reads font, size, colour, bold and shadow from "DICE_SETTINGS". It commits each change and then reports it. It implements `SettingsPanel`, and `SettingsDialog` creates it for the `SUBTITLE_TEXT` case, so calling it a "view binder" is misleading. I'm renaming it to `SubtitleTextSettingsPanel` and leaving the body alone. I'm not adding a wrapper or an alias under the old name, because that would keep the confusing name alive.

This file, `TextSizeSeekListener`, holds the panel and reads `MIN_TEXT_SIZE` from it. Its field, constructor parameter and the static reference need the new name. Its logic stays the same: progress plus the minimum goes to `setTextSize`. The other listeners (bold, shadow, font select, font file, colour), `SettingsDialog` and `CustomSubtitleTextPreference` need the same update, including the import. No test needs new behaviour. It is enough that the project compiles and the panel still opens from both places.